The resource head fragment no longer lines up with the types it works with. Its parameter objects and the view contract it implements now expose Kotlin properties and read-only lists, but the fragment still calls Java-style setters and overrides callbacks with mutable-list parameters. The module probably fails to build until this is fixed. The fragment should use the same property access and read-only list types as its neighbours, with no change in behaviour: stage and building selection, and the sale toggle, must still fill in the request parameters and trigger the same reloads.

Right now the fragment writes to `mParam` and `mHeadParam` through `setSale`, `setSubProjectId`, `setStageName`, `setId` and `setBuildingName`. It also overrides `getHeadSuccess` and `getBuildingListSuccess` with `MutableList` parameters. The sibling code (`ResourceMainHeadFragment`, `ResourceMainFragment`, the stage adapter and dialog) is moving to property assignment such as `isSale = ...` and to `List` parameters. So the param classes probably declare Kotlin properties now, and the presenter's view contract probably declares `List`. Under that contract these overrides no longer match anything.

The fix is to assign properties directly and to widen both callback parameters to `List`. The fragment never changes the incoming lists. It only checks `isEmpty()`, hands them to the adapter and reads items, so a read-only type is enough. I don't want to keep `MutableList` and cast or copy at the call site. The contract is the source of truth, and the stage adapter already accepts `List`. I still need to check that the building gallery adapter behind `mAdapter.setNewData` accepts `List` too. If it doesn't, it has to change the same way.

Behaviour should stay identical. An empty stage list still posts code 200 with 3 and returns. Picking a stage still sets the stage name and sub-project id, then calls `blendRequest(300)`. Selecting a building still copies its id, its name and the current `isSale` into `mParam`, and requests details with `blendRequest(400)` only when the building isn't ready. The sale toggle still updates `mHeadParam.isSale` before `blendRequest(200)`. A test should pin down these parameter values and request codes after each callback, including the empty-list path and an out-of-range `activePosition`, where `getOrNull` returns null and nothing in `mParam` is set.